The stepper's step type goes by several names. Some screens call it `StateNumber`, others `StepperState`, and lookups from an int also use several names. Because of that the billing enrollment screens do not build together. I want one step type, `SCMStepper.Step`, that Kotlin and Java callers can both use, with Java reading a step's number as `number`. `getStateNumber`, `fromStateNumber` and `getStepperEnum` should all work. Screens also need a listener that fires each time a step's screen comes up, passing the current step and that screen's title, so they can react to it.

Right now `SCMStepper` has a nested enum `StateNumber` with values ONE through FIVE. Each value carries an Int `value`. `setMaxStateNumber`, `setCurrentStateNumber` and the private `maxState`/`currentState` fields all use that type. The companion's `getStateNumber` maps a 1-based int to an enum value, clamping the index with `coerceIn(0, 4)`. Callers don't agree on the name: `EnrollAutoPayFragment` uses `StateNumber` and `EnrollTextToPayFragment` uses `StepperState`. Other callers probably look steps up through names the companion lacks. There is also no way for a screen to find out when a step's fragment has resumed. `setLifeCycleChangeListener` only stores the fragment in `currentFragment` and calls `refresh()`.

I'll rename the enum to `Step` and point the fragments at it. A type alias could keep the old names alive, but Kotlin does not allow nested typealiases. A top-level alias would also not produce `SCMStepper.StateNumber`, so I'd rather have callers move to the single name. For Java callers I'm adding a `@JvmField val number` that equals `value`. That lets them read a field called `number` instead of going through `getValue()`. `value` stays as it is, so current Kotlin uses keep working. For the int lookup, `getStateNumber` remains the only real implementation. `fromStateNumber` and `getStepperEnum` are thin `@JvmStatic` wrappers, so the clamping rule lives in one place.

The step-change hook is a small `StepListener` interface with `onStepChanged(step, label)`. It is stored in a nullable `@JvmField` property, and there is an explicit setter so Java code reads naturally. It fires inside `onFragmentResumed`, but only when the resumed fragment is a `callbacks.DataReceiver`, since that is where the title comes from. A null title becomes an empty string. The step reported is the stepper's `currentState` at that moment, not anything taken from the fragment. If a screen updates the current step after the fragment resumes, the listener sees the old value. Callers should set the step before the transaction resumes. When no listener is set, nothing happens. The listener runs before `refresh()`.

Other code also has to change. Both enrollment fragments need to use `Step`. Any other file that names `StateNumber` or `StepperState`, including Java callers and probably the `styleStepper` helper, still needs a look. Every site that used the old value type has to be updated.

Tests should check that `getStateNumber` clamps: 0 and negative numbers give ONE, and anything above 5 gives FIVE. They should check that both aliases return the same results, and that `number` equals `value` for every step. For the listener, resuming a `DataReceiver` fragment should deliver the current step and its title, with "" when the title is null. Resuming a fragment that isn't a `DataReceiver` should not call the listener at all.